Several identifiers in the codebase are misspelled. Examples are the `getReferenzNrOfNull` and `getTeilnehmerNrOfNull` accessors, which should read "OrNull", a local named `normlized`, `getCurrentVesion`, `getLicencedUntilText`, and a "Koderzeile" factory name. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In `QrDataStructured`, the short-text preview joins the lines of the raw data without separators, so line breaks drop out. It then cuts the result to at most 60 characters. The variable that holds this string is misspelled `normlized`. The public accessor `getReferenzNrOfNull` decodes the QR bill and returns its reference. The "OrNull" intent is clearly meant, and `Kodierzeile` has the same slip in both of its nullable accessors. I rename the local and the accessor. The logic stays exactly as it is: same join, same `Math.min` bound, and same throwing on an invalid bill.

Because the accessor is public, every caller has to move with it. `ReferenzNrUnformattiert`, `TeilnehmerNrUnformattiert` and `KompletteKodierzeileChXmlLf` call the `Kodierzeile` and `QrDataStructured` variants. I also fix the other spelling slips of the same kind in `Updater`, `Repo` and `SettingsPanel`, rename a parameter in `UserSpecificData`, and any remaining references still need a search. No test needs new assertions, because behaviour is unchanged. A clean compile and the existing tests for these variables should pass as before.